The camera activity registers itself for application activity lifecycle callbacks but never unregisters. After it is destroyed, the application still holds a reference to it, which leaks the activity. Destroying the activity should leave the application's callback list free of it.

CameraView implements Application.ActivityLifecycleCallbacks and probably registers itself with the application when it starts. Its onDestroy calls super.onDestroy and then releases the camera preview, but nothing undoes that registration. So the Application's mActivityLifecycleCallbacks list keeps a strong reference to every destroyed CameraView, and a stale instance can still receive callbacks for later activities. The fix is to call getApplication().unregisterActivityLifecycleCallbacks(this) in onDestroy, next to the existing cleanup. That matches wherever the registration happens, though I still need to confirm that it happens only once per instance. The camera release sits in a try/catch, so unregistering before that block means a failure there cannot skip it.

For the test, I'll extend the existing lifecycle test in StartTest. It already drives the controller through pause and stop and checks the Amplitude session log. After that it should call destroy and assert that the application's private mActivityLifecycleCallbacks list, read through ReflectionHelpers, no longer contains the activity. That needs assertFalse and a List import. Reflection is brittle, but it is the most direct way to pin down this specific leak.